The home screen's menu list is going away. Its entries are moving into the navigation drawer, and QR scanning gets its own button. The tests that reach screens by clicking rows of that list will break. They need to reach the same screens through the drawer so the coverage holds up under the new layout.

Right now machinePage in BleMachineTest signs in at RIVER and finds the home's lv_menu ListView. It clicks position 2 through the Robolectric shadow, then opens whatever activity home starts next, expecting MyServiceRequestActivity. That depends on the list existing and on the service request being the third row. Once the home drops lv_menu, findViewById returns null and the test fails before it gets anywhere near the Bluetooth flow. The other tests that open the service request, add funds, my account and room status screens fail the same way.

I want one shared way to open a drawer entry by its menu id, and an id is more robust than a position. I'll call it fromDrawer in the test base and have it return the started intent. Then machinePage becomes open(fromDrawer(home, R.id.nav_service_request)), and the ListView import is no longer needed. The rest of the page-two flow, btn_machine and then btn_scan, stays as it is. HomeTest should pin down that every drawer id starts the right activity.